When a tourist is already on the main screen and logs in with a phone code, a second main screen opens on top of the tourist's one, which stays underneath. After login there should be exactly one main screen, the new account's. The tourist's screen should close.

Today jumpToMainActivity in CodeLoginFragment starts a new MainActivity, turns off the tourist login on LoginActivity, and the login activity finishes. Nothing closes the activities that sit under the login, so a tourist's MainActivity stays in the back stack. Back then leads into a stale tourist session. PwdLoginFragment has the same jumpToMainActivity shape, so password login has the same problem. I'm adding a shared LoginHelper.switchAccountToMain(getActivity()) call before the startActivity in both fragments, so the rule lives in one place and the two fragments don't each finish activities their own way. How it finds and closes the pages under the login still needs a look, but it must not close the new main screen.

The existing code-login test should pin this down. It builds a tourist MainActivity first, then does the new-phone login. After "logged in" it idles the main looper and asserts the tourist activity is finishing. The existing checks still need to hold: MainActivity is the one started, the client is no longer a tourist login, and the synced phone matches.